ActivityLogin listens for three login results: the code request, the code verification and the registration. The three event classes are named LoginResponseWrapper, LoginResponseHolder and LoginResponseCarrier. These names say nothing about which step each one reports, so it is easy to wire a handler or a post to the wrong one. Each of the three classes should get a name that states the login step it belongs to. The change must keep ActivityLogin's three handlers receiving exactly the same results they receive today.

Today ApiClient.login1 posts a LoginResponseWrapper, which ActivityLogin.onLoginEvent handles, and login2 posts a LoginResponseHolder, which onLoginVerifyEvent handles. onRegisterUserEvent takes a LoginResponseCarrier, so the register call probably posts that type. The three classes are identical subclasses of ApiEvent<LoginResponse>, and they carry the same "single login result" doc comment. Their names are the only thing that sets them apart, and EventBus routes by class. The opaque names invite mistakes, and the comments in ApiClient and in this index spend words explaining which wrapper is which. I will rename each class after its step: the code request, the verification and the registration. Merging them into one class is not an option, because ActivityLogin depends on each result reaching only its own handler.

This index registers ActivityLogin's methods by name and event class through SimpleSubscriberInfo. It must move in step with the @Subscribe parameter types. If it still lists an old class, the index and the method signature disagree and the handler stops being found. So I will update the imports here, the three SubscriberMethodInfo entries, and the comment on ActivityMain's LoginEvent that mentions the code-request class. In ActivityLogin I will change the imports and the three handler signatures. In ApiClient I will change the posts in login1, login2 and the register path, plus their javadocs. Anything else that imports the old names still needs a look.

Each renamed class must keep both constructors, the one taking a status and a LoginResponse and the one taking a code and a Throwable. A test should check three things. The index entry for each ActivityLogin method names the same class as that method's parameter. A code request, a verification and a registration, on success and on failure, each reach only their matching handler.